Tapping the phone, address or e-mail on the Bicibox information screen does nothing useful today. Every contact is sent on as a raw URL, so the dialer, maps or mail app never opens. Each contact should open in the app that handles that kind of link.

Right now each screen that builds BiciboxInformationActions wires up its own open lambdas. The MenuScreensTest does the same thing: it passes one `open` lambda, which sends a UrlPage with the bare string, to all four slots. A phone number, a street address or an e-mail address sent as a bare UrlPage is not a link any handler knows how to open. The fix belongs in one place. BiciboxInformationActions gets a secondary constructor that takes onBack and NavigationEvents and builds the right link per slot: tel:, mailto:, a Google Maps search query with the address Uri-encoded, and the website as-is. That way the destination and the test can't drift apart again.

Encoding matters for addresses with spaces or commas. Phone numbers and e-mails are passed as they are. The test stops importing UrlPage and hands over only an empty onBack lambda and events. A test should check that each action sends the expected scheme, and that the address ends up encoded inside the query.